The older storage-room sender/receiver screen no longer fits the current shared parcel-creation view model and its own view model. Its text-field watchers, its sender and receiver observers and its forward navigation do not line up with what those view models now offer, so the screen does not build as it is. I want it to build again, to keep sending every edit of the four name and phone fields to its view model, and to move on to the next step of the flow rather than assuming a payment screen follows.

Today the fragment wires each TextInputEditText with a SimpleTextWatcher built from a callable reference such as ::updateReceiverPhone or ::updateSenderName. Those references only fit if each function's signature matches what SimpleTextWatcher expects. Probably they do not, for example because of an extra or defaulted parameter that a callable reference cannot fill. Wrapping each call in a small lambda that calls the function with no arguments sidesteps that and still fires on every edit. The receiver-phone field keeps both watchers, ContactTextWatcher writing back through setReceiverPhone and the simple one updating the view model, so the double wiring stays as it is.

The liveSender and liveReceiver observers read fields such as nameError straight off the emitted value. If those LiveData hold a nullable type, this does not build, and a null arriving before the data loads has to be handled anyway. An early return on null in each observer is the smallest fix. Skipping one emission is harmless because the next non-null value redraws the errors. Forward navigation calls sharedViewModel.goToPaymentScreen(). The shared view model moves through the flow with moveToNextScreen, so I call that instead. That also stops this screen from assuming what comes after it.

The shared view model also has to expose what this screen and its host rely on: the contact-picker and contact-permission events with their triggers, and checkDataBeforeStorage, which does nothing because the screen loads its own sender and receiver. I still need to check that the host actually observes those events. A test should check that typing in each of the four fields reaches the matching update call, that a null sender or receiver emission leaves the layouts untouched, and that a true navigate event moves the shared flow forward exactly once.